The stock detail screens (landscape, portrait and index portrait) look up a stock partly by `code` and partly by `(String) codeObject`. If the two ever differ, or `codeObject` is not a String, the chart, the stock info and the quote request can disagree or fail. Every lookup and request should use the code the screen was opened with.

In this activity, `GetMemStkInfo` is given `code.getBytes()`, but `GetIndex` and `StockService.GetCurrStockData` are given `(String) codeObject`. The index goes to `mEComView` through `PadMsg(5084, ...)`, and the quote request only goes out when `mSimcodeinfo != null`. So if the two values diverge, the check passes for one code while the chart and request use another. The cast is also a probable failure point if `codeObject` holds something other than a String. I'll pass `code` everywhere, since it is already the String the byte lookup trusts. I won't convert `codeObject` at each call site, because that repeats the cast and keeps two sources of truth.

The same pattern appears in ZSPortraitActivity2 and StockPortraitActivity. That includes the per-packet `GetIndex` re-lookup and `GetTickData`, so those call sites change too. I still need to check where `code` is assigned, to make sure it is non-null before these calls, and whether `codeObject` has any remaining use. A test should open each screen and confirm that the index, `mSimcodeinfo` and the outgoing request all refer to the same code.